Several branches of ContinuationLambda are typed against the wrong things. The message branch treats its captured state as an audio player state. The outline-drawing branches treat their captured value as a time source and call current() on it. The offset-scaling constructor takes an animation scope. None of these match what callers actually hand in, which are Compose objects. Those casts can fail at runtime, and they make the code misleading to read. The wanted outcome is that each branch is typed against the real Compose type it receives, with the same behaviour as today.

ContinuationLambda is a single Function1 that switches on kind. In kind 1 it takes a String and casts this.extra to AudioPlayerState. It builds a ShowMessageJob from that state and the message, launches it on the captured CoroutineScope, and returns Unit without waiting. Kind 5 creates a CornerRadiusOutline from the shape and wraps a nested kind 6 lambda in onDrawBehind, passing this.extra along as a TimeSource. Kind 6 then draws the outline using TimeSource.current(). The kind 4 constructor takes an AnimationScope together with a Store and a StateHolder.

The problem is that these types describe what the objects were assumed to be, not what they are. The value reaching kind 1 is the state of a snackbar host, and the neighbouring ContentLambda is being retyped to carry a SnackbarHostState as well. The value reaching kinds 5 and 6 produces a colour that is sampled at draw time. That is exactly ColorProducer, whose single method is invoke(). The scope given to the kind 4 constructor is a LambdaReceiverScope from the animation core package. With the current names, a real SnackbarHostState or ColorProducer reaching these casts would probably throw a ClassCastException. At the least, the calls would not line up with the real API.

I will switch the three imports to androidx.compose.animation.core.LambdaReceiverScope, androidx.compose.material3.SnackbarHostState and androidx.compose.ui.graphics.ColorProducer. I will change the casts and the constructor parameter to match, and replace current() with invoke(). I am not adding an adapter that wraps a ColorProducer in something time-source-shaped. That would keep an invented abstraction alive and leave the casts pointing at the wrong class. I am also replacing the wildcard imports of androidx.compose.foundation.gestures and androidx.compose.ui.text.input with explicit lists of the classes the file uses: the drag, orientation, scroll and edit-command types. Now that real Compose types are coming in by name, explicit imports make a missing or renamed class fail at compile time. They also avoid any simple-name clash a wildcard could probably introduce.

The draw-time ordering matters here. Kind 5 must not read the colour while it builds the nested lambda, and kind 6 must call invoke() on every draw. Only then does a colour that changes between frames show up without rebuilding the outline. The existing comment says the value is read only when drawing, and the new code keeps that by calling invoke() inside kind 6. In kind 1 the launch must still use EmptyCoroutineContext and CoroutineStart.DEFAULT and return Unit at once, so nothing changes for the caller.

Other code has to move with this. ShowMessageJob's constructor must accept a SnackbarHostState. Whoever builds kind 5 must pass a ColorProducer, and whoever uses the kind 4 constructor must pass a LambdaReceiverScope. The ContentLambda change to SnackbarHostState and ScaffoldKt.Scaffold fits this picture. AnimationScope, AudioPlayerState and TimeSource under app.animation may have no users left once this is done. That still needs a check before I delete them.

A test should check four things. Kind 1, given a SnackbarHostState and a String, launches a job and returns Unit without suspending. Kind 6 calls invoke() on its ColorProducer once per draw and passes that colour to drawOutline. Kind 5 does not call invoke() while building the draw result. The kind 4 constructor accepts a LambdaReceiverScope and still sets kind 4 with the store as receiver and the target as extra.